The empty-state icon in CommonEmptyView gets its width from ScreenUtils.b(), whose meaning is unclear. Other common UI code is moving to descriptive utility names, and this view should read the same way. The icon must size exactly as it does today, in proportion to screen width.

Right now updateIcon sets the icon's layout width to (iconWidth ?: 296) * ScreenUtils.b() / 375. That scales the design width against a 375-wide baseline using whatever b() returns. Height is then derived as width * (iconHeightRatio ?: 150) / (iconWidth ?: 296), which keeps the aspect ratio. The problem is readability. Nobody can tell from b() which screen width it means. Across the common module the single-letter calls are being swapped for named ones: ScreenUtils.getAppScreenWidth and getScreenWidth, ConvertUtils.dp2px, ARouter.getInstance().build.

I'm using getAppScreenWidth here, not getScreenWidth, because PermissionDeniedDialog swaps the same b() call for getAppScreenWidth. The two differ: app width versus full screen width. To keep behaviour unchanged I need the one that matches what b() returned. The comment mentioning b() also needs its name updated, though its worked example (296*750/375 = 592) still holds. The divide-by-zero risk when iconWidth is 0 stays as it is. A test should check that the icon's width is 296 * app width / 375 and that its height keeps the ratio.